Typing indicator tracking goes wrong as a conversation goes on. Once a partner/item pair has been executed, hasFinishedTyping keeps reporting that pair as still typing, even after its subscription ends. When one pair finishes, tracking for every other pair can be dropped. Starting typing again for the same pair leaves the earlier subscription running. The executor can also be called from several threads. Each pair's tracking should end exactly when its own subscription ends. A repeat call for a pair should replace the earlier subscription, and other pairs should be left alone.

Right now execute subscribes, adds the disposable to compositeDisposable and stores it in hashMap under the pair. The doFinally checks hasFinishedTyping(pair) and, if the pair is absent, wipes the entire map. That check is backwards in practice. In the normal case the entry is still in the map when the stream ends, so nothing is ever removed and hasFinishedTyping stays false forever. If the observable completes synchronously, before the map assignment, the pair is absent and every other pair's tracking gets cleared. A second execute for the same pair overwrites the map entry but leaves the old subscription alive in the composite. None of this is guarded against concurrent access.

I'll make the cleanup per subscription rather than global. Under a lock on hashMap, execute first removes any existing entry for the pair and calls compositeDisposable.remove, which disposes it. The doFinally captures the disposable it belongs to. It drops the map entry only if that entry is still that same disposable, so a replaced subscription's late finalizer can't evict its successor. It then calls compositeDisposable.delete so the composite doesn't hold it, without disposing twice. Because the subscription may have already terminated during subscribe, the captured reference is null at that point. I only record the disposable in the map and composite if it isn't already disposed, which probably covers synchronous completion. The lock is reentrant, so a dispose triggered inside execute or clearTyping that runs doFinally on the same thread is fine. hasFinishedTyping and clearTyping take the same lock.

Tests should check several things. A second execute for a pair disposes the first. Completing one pair leaves other pairs tracked. hasFinishedTyping becomes true after completion and after clearTyping. A synchronously completing observable leaves nothing tracked.